On a China phone, after the user agrees, the suggestions page under the home search box only works for the first query. When the user types a second query, the associate words that the server answers for it do not appear on the page. This makes the search box look broken after one use. Each query should show its own words as soon as its answer arrives, and no words left over from the query before. The words should sit in their usual place above the service and local floors, with the list shown from its top.

When a new query is typed, queryAssociateList probably clears the words it holds. sendHeteroOverseaList then republishes the associate floor with none, and MatchFragmentHandler, kind 6, reaches its `else` branch and calls `removeAssociateAdapter`, which takes the associate adapter out of the `concatAdapter`. When the real answer for the second query comes, `associateData` is not empty. The handler then only sets `homeRecyclerView?.scrolling = false`. Nothing puts the adapter back, so the words for that query have no floor to show in. On the first query the floor was never taken out, which is why the first query works.

I don't want to stop removing the floor on an empty answer. Showing an empty floor, or keeping the previous query's words, is exactly what must not happen. So the non-empty path gets the opposite of `removeAssociateAdapter`, a new `addAssociateFloor` on MatchFragment. It does nothing if the adapter is missing or already in the concat adapter (`has(it)`). That makes it cheap to call on every answer that has words.

The position matters. Appending at the end would put the words below the service and local floors. So I look for the first floor that is `tailAdapter` or `localItemAdapter` and insert before it, or at the end if neither is there. After that I call `scrollToPosition(0)`, the way the banner and service floors do when they are added, so the new words are visible. I'll also rewrite the doc comment on `sendHeteroOverseaList`. It claims the floor keeps its words, but in fact the floor is republished empty and taken out until words come.

The test in MatchFragmentTest runs under `zh-rCN`. It starts home, agrees, and answers the associate call with "zebra crossing rules", then types "zebra" and checks for that word. It then answers with "cup noodles" and types "cup". The page must contain "cup noodles" and must not contain "zebra crossing rules". That pins both the floor coming back and the absence of stale words. I'll pull the start-and-agree steps into an `agreedHome` helper and a `words` builder for single-item answers. The existing recommended-apps test will reuse the helper, and the class doc will mention the per-query behaviour.